The location confirm list adapter is out of step with the shared adapter base class it extends, which is being cleaned up along with other readable-API renames across the app. The adapter still reaches into an inherited `context` field and makes its own setup call in the constructor. It should rely on the base class's public way of getting the context, while keeping the header row, item rows and empty-address text working exactly as before.

Right now the constructor calls `super(context)`, sets a header count of 1, and then calls `initDefaults()`. Three places read the inherited `context` field directly: header inflation, item inflation, and the lookup of the `dis_nodes` string for an empty address. Because the base adapter is being reshaped, I'll switch these three uses to `getContext()` and drop the `initDefaults()` call. That way this subclass depends only on the accessor, not on a field or setup step that may change underneath it. I'll keep `setHeaderCount(1)` right after `super`, so header positioning stays the same.

The risk is `initDefaults()`. If the base constructor doesn't already do whatever that method did, dropping the call silently changes default state. I still need to check the base class to confirm that work now happens in construction, and I should also confirm `getContext()` returns the same context passed to `super`. A test should pin down four things. The header inflates `item_not_display_location` with a white background. Data rows inflate `location_confirm_item`. An exactly empty address shows the `dis_nodes` placeholder. A non-empty address with a keyword still goes down the highlighting path.